Product tips (the suggestions for search text, optionally matching barcodes and limited to a category) are still built as a one-off inline query inside ProductQueries. Every other product select goes through a dedicated query class and the shared binder/row-mapper. The existing tips query class cannot currently bind its parameters, so it goes unused. Tips should be served through that shared machinery, with the same SQL, parameter order, category filtering and table listeners, so that all product selects behave and are maintained consistently.

Today getProductsTips builds the SQL text itself, choosing "IS" or "=" for the category clause depending on whether categoryId is null. It hands a TableQuery an inline lambda that binds six parameters: the search text, the barcode flag, the search text twice more, and the encoded category id twice. ProductsTipsQuery already holds the same SQL and table list and creates a ProductQueryLambda with kind 2, passing itself as the first argument. But ProductQueryLambda only accepts a ProductQuery? and handles kinds 0, 1 and the row mapper, so that call has no matching constructor and no branch. ProductsTipsQuery also still uses unclear base-type and member names (d6.e_2, a, b, f, queries.a), which I am moving to the sqldelight Query API: addListener, execute, removeListener, and sqlDriver.

I am widening the query field to Any? and adding a secondary constructor with the argument order ProductsTipsQuery already uses. That is less churn than changing the caller or adding a separate binder class for one select. Kind 2 casts the query and binds the six slots in the same order as the inline lambda. The field ProductsTipsQuery calls limit carries the barcode flag and goes to index 1. I am also pulling the id encoding through productAdapter.primaryStatement into a small helper so kinds 0, 1 and 2 share it. getProductsTips then just builds a ProductsTipsQuery with a ProductRowMapper.

Edge cases: a null categoryId binds null into both category slots, and the "IS ? OR ? IS NULL" clause then keeps every row, including uncategorised products from the LEFT JOIN. A null search text makes "? IS NULL" true, so nothing is filtered by text. Tests should cover both null cases, a specific category, barcode matching with the flag set versus unset, newest-first ordering, and that a change to either table notifies listeners.